SelectionListFragment list types are passed around as bare integers such as 0, 7, 9, 20 and 21. Every caller and every getListElements implementation has to repeat those values by hand and keep them in step. I want each list type referred to by a readable name from one place, so the pairing is obvious and a typo can't quietly load the wrong list.

In OrderClientFragment, getListElements checks typeList against 9, 7 and 0 to decide whether to call getClientUserGroups, getPaymentMethods or getLanguageList. The list is always returned empty, and the data arrives later through the listener. Separately, when a new client is being created, list type 0 gets newClient instead of client. The meaning of each number lives only in comments like "Where 0 is the Language tag". Other fragments do the same with 6, 8, 17, 19, 20, 21, 28 and 29, and their comments warn that the codes must match. The cause is simple: there is no single definition of the codes.

I'll replace the literals with named constants on SelectionListFragment (TYPE_LANGUAGE, TYPE_PAYMENT_METHOD, TYPE_USER_GROUP and the others). Keeping them there rather than in each caller means opener and handler share one definition. The numeric values must stay identical, because SelectionListFragment probably switches on them internally and that code still needs a look. This makes a switch to an enum a larger change than I want now. A test should confirm that opening each list still triggers the same listener request, and that the newClient substitution still happens only for the language list.